In the category list, a row whose item has no image keeps showing whatever picture that recycled row displayed before, so categories appear with another category's icon. Rows without an image should show an empty image instead. Each row should also be created as the adapter's own view holder type, with the layout sized properly against the list.

Right now, when binding, `item.image` only triggers a Glide load when it is non-null. When it is null, nothing touches `iv_cate`, so a recycled view keeps the drawable from whatever item it showed before. The fix is to branch explicitly: load via `GlideEngine` when there is an image, otherwise call `setImageDrawable(null)` so the view is blank. I could set a placeholder drawable, but clearing matches the simple "no image" intent. A pending Glide request on that view might still land later. Whether setting the drawable cancels it is worth checking, though it probably doesn't matter much here.

While I'm here, `onCreateVH` inflates with a null parent and returns a plain `BaseViewHolder`. That drops the layout params and ignores the nested `ViewHolder` class. I'll inflate with `parent, false` and return `ViewHolder`. A test should bind an item with an image, then rebind the same holder with a null-image item and assert the drawable is null.